On the map, tapping a cluster shows a "People here: u1, u2" line listing the user ids next to the invitation, which we do not want. The invitation should show only its own people step, such as "Invite 2 people". Also, when a user opens an invitation step over the map, such as the description or the hour picker, finishing it or pressing back should close that step and return to the map. The chosen value, for example the description, should then appear in the invitation.

Right now showTags fills the map_cluster_users TextView with the joined ids and also hands the same list to MapInvitationCustomView. I only need the second part, so I drop the text view update and let the invitation's users step, with text like "Invite 2 people", represent the cluster. The existing cluster test asserts the "People here" text, so it has to check for the invite text instead. showFragment adds the step fragment to map_tour_container without a back stack entry. Nothing removes it afterwards: prepareUpdate only resets the invitation presenter, and back goes past the map fragment. I could remove the fragment by hand in prepareUpdate. But adding it to the child back stack and popping in prepareUpdate covers both exits. Making this fragment the parent's primary navigation fragment should let system back reach the child manager and pop the step.

In the new test I put two uptos close together so they form one cluster. I tap it and check that no "u1" text appears. Then I open step 1 and step 2's description, type "Tapas", and press next. The container should then be empty and "Tapas" should be visible. Next I open the "when" step and press the hour picker's back button. That should also leave the container with zero children. This assumes the hour picker's back button goes through prepareUpdate or pops the back stack, which I still need to check.